The ticket details tests start the support screens directly and hand the library a hand-built tracker and settings before each test. A real host app does not do this. It opens support from its own screen and its own configuration. Because of that, the tests never check what the host actually passes in, such as the account that analytics events should carry. I want these tests to reach support the way a host app does, and to tear down cleanly. The identify call for a ticket should be checked to carry the host's account as well as the ticket's category.

Right now `TicketDetailsActivityTest` calls `host.handOver(...)` to push dependencies into the library. One test passes a `SegmentSupportEventTracker` built from `host.segment()`, and the other uses the defaults. Both tests then launch `CustomerSupportActivity` and `TicketDetailsActivity` with `Robolectric.buildActivity(...).setup()`. Every controller goes into an `opened` list, and `tearDown` pauses, stops and destroys each one before calling `host.stop()`. So the library is fed a setup that no host app would produce. Context the host normally supplies, like the account id on analytics, never appears unless a test adds it by hand.

The sibling tests are moving to a host that owns a home screen. Support is entered from that screen's menu entry, `R.id.main_customer_support`, and the host tracks whatever it opens, so teardown shrinks to `host.stop()`. I'll do the same here. The hub will be opened from the host's home. Ticket details is still started from an explicit intent, because the second test needs a ticket that cannot be loaded. For that I'll pass the built controller through the host so it is cleaned up like the rest, and I won't keep a separate list.

For analytics, the first test only needs to call `host.segment()` so capture is set up before the hub opens. The tracker and its context then come from the host's own wiring. Captured payloads are read from `SupportTestHost.sentToSegment` at class level, the same way the section test reads them. That store probably outlives a single host instance, so I still need to check that it is cleared between tests. Otherwise `first { identify }` could pick up a payload left by an earlier test. The missing-ticket test drops its `handOver()` call, since the default home should already give backend history.

The identify assertion should cover both traits and context. The `traits` map must still have `support_category` equal to "fridge_maintenance". The payload context must now carry `account_id` "20001". That value comes from the host rather than from the test, and it is the part the old setup could never show. The existing view checks on the details screen should stay the same. The unloadable ticket, "9999", should still fall back to the information view.